The stub server tests for nearby search, name search, browsing by country, state and city, account registration and login, and elevation only fetch hand-written URLs and read the raw JSON. They never run the app's own code that builds those requests and parses the replies. So if a controller sends a parameter the stub does not expect, or reads a field under the wrong name, the tests still pass while the app breaks. These tests should go through the app's real request and parsing paths and check the parsed results the screens use.

Right now most tests in StubServerTest go through a small helper, rows, which builds a Webservice from a literal URL and returns its result-set JSONArray. The assertions then pick fields by string key: club_seq, distance, state_name, city_name, club_city, ErrorCode, m_seq. The elevation test does the same with the Google elevation URL and reads the raw elevation numbers 120 and 124. Only the green image test goes through a real controller, GreenMapImageController. So the tests prove the stub answers those exact URLs. They do not prove the app asks for those URLs or understands the answers.

The gap is that URL building and JSON parsing live in the controllers: NearbyController, SearchController, BrowseController, AccountController and JsonAPI. A typo in a query parameter, a wrong paging argument, or a parser reading the wrong key would not show up. I want each test to call the controller's connection method and then its parser, the same pair the app uses. The assertions should then check fields on the containers (GolfclubContainer, BrowseCountryContainer, BrowseCityContainer, AccountContainer). I could keep the literal URLs and add parser calls on top, but that still skips the URL building, which is half of what can go wrong.

Most connection methods take a Context, so I replace rows with a context() helper that returns the Robolectric application and use it in the green image test too. getCountryUrlConnection takes no context. For nearby, two pages of size 3 at 37.25/127.18 should give 3 results and then 1. Distances should rise within a page and keep rising across the page break, and club 1001 should come first. A name search for "pines" should return exactly one club, Seaside Pines Golf Links. For browse, there are three countries, and I also check a coordinate on the third one (x of 39.8) so a swapped lat/long in the parser gets caught. Arizona is the first state for country 12, California gives Monterey then San Diego, and city 1201 has one club whose city_name is Monterey. The account flow passes raw addresses like kim@mail.example, so any encoding now has to come from the controller. It should cover a fresh register, a repeated email, mismatched passwords, a wrong password, an unknown user, and a login that returns the same m_seq as registration.

One edge case needs care. When browsing runs past the last page, parserGolfClub probably returns null rather than an empty list, so the test asserts null for page 2 of city 1201. That pins what callers see at the end of paging today. For elevation, I call JsonAPI.getElevation with tee and green coordinates. I expect the signed difference as a string: "+4" uphill, and "-4" when the points are swapped. That checks both the sign and the formatting, not just the raw numbers.

The hole performance test has the same problem with GetCreateAndCourseSeq. It should go through Course9Controller's getCourseSeqUrlConnection and parserGetCourseSeq, passing a null context. Asking twice for the same pair of nines should return the same course_seq, and a pair with no in-course should return 0. Once everything uses the controllers, the Webservice and org.json imports probably become unused here and can go.

The tests should pin down that each controller's request reaches the stub with the parameters it expects, and that each parser fills the container fields the UI reads. That includes paging order, the null result at the end of paging, the account error codes, and the signed elevation string.